The shared ad-type core, meaning the per-type manager base class, the listener/factory base class and the per-type defaults/settings object, has been reworked and renamed, and MREC and banner code already follow the new shape. The rewarded video helper still extends and calls the old manager, factory and defaults API, so it no longer lines up with the core and will not build against it. Rewarded video should move onto the new core with its behaviour kept: creating ads, loading configs, auto-caching on resume, precaching after show and load, and the ready-to-show check.

Today RewardedVideoManager extends AdManager2 with three type parameters and takes an AdNetworkFactory whose third parameter is a wildcard. It passes AdUnitDefaults.get() to the super constructor. It overrides createAd, registerConfig (which calls addConfig on the manager) and tryAutoShow. tryAutoShow checks autoCache together with a flag named disabled, reads getCurrentController(), and calls showAd when there is no controller or the current one can be replaced. The callbacks class uses the older names too: shouldSkip, precacheEnabled(), showAd, onFinished, adSelector(), onRefreshed, and a cast to AdManager2 inside canShow. getCallbacks and getManager return the old types.

The new core base class is AdHandler. Its constructor takes a BaseAdListener with only two type parameters, the ad object and the controller, plus an AdType and a TypeSettings. The constructor wires loader.handler back to itself. Its abstract factory methods are createController and createAdObject, and it has public fields named autoCache and initialized. MrecManager and BannerAds already use the new vocabulary: loadAd instead of show, startCaching where the old code reported a not-needed ad or a fallback, isPrecacheEnabled, getCurrentAd, canLoad and onExpired. So this is mainly a renaming migration. I want to carry each call across to its counterpart rather than build an adapter that keeps the old names alive. Two vocabularies in one core would invite drift.

The mapping goes like this. AdUnitDefaults.get() becomes TypeSettings.get(). createAd becomes createAdObject with the same arguments. registerConfig becomes initialize and calls loadAd with the new RewardedVideoConfig. tryAutoShow becomes onActivityResumed. In the callbacks, shouldSkip becomes canLoad and onFinished becomes canNotify. The handler calls change to isPrecacheEnabled, getCurrentAd, startCaching and getSettings, which goes into the BaseRequest. onRefreshed becomes onExpired and still calls updateAdState(controller, 0, false, true). The canShow cast becomes AdHandler, and the getter return types follow. getCallbacks loses the third type argument, since BaseAdListener has only two.

The flag in the auto-show check needs care. The old condition pairs autoCache with disabled, but the new handler exposes initialized rather than disabled. Following the handler's own state, I'll use autoCache && initialized. The controller-level check in onShowStarted is different: there !c.disabled stays, because that reads the controller and not the handler. The canLoad override keeps returning false as shouldSkip did. The name suggests the opposite polarity, so I still need to check how AdHandler consults canLoad before trusting that the behaviour is unchanged.

Some things stay as they are. The precache request in onShown still fires only when the ad is not cached and the controller has precacheEnabled, and it runs whether or not the shown notification goes out. canShow is still always false while c.precacheEnabled is set. onShowStarted still calls setRewardedShowing(true) before anything else. The unchanged overrides between these spots, such as the controller factory and whatever sits near line 46, need a look to confirm their signatures match AdHandler's abstract methods and don't just compile by accident. Other callers of getManager(), such as the rewarded cache's show call, should be checked against the new return type.

For tests, I want to pin down a few things. onActivityResumed triggers startCaching only when autoCache and initialized are both true and the current ad is null or replaceable. onLoaded starts caching exactly when precache is enabled. onExpired reloads with force set. initialize pushes a fresh RewardedVideoConfig through loadAd. And getManager returns a single instance whose listener's handler points back at that manager.